The agreement line on the V2 login screen ("agree to the protocol" plus the tappable legal-items link) is still built with span helpers from the shared platform account core package. The register screen has already moved to the account module's own text helpers. Other screens are shedding shared-library utilities too. I want the login screen off that shared span code as well, so the account module depends less on it. Users should see no difference: the same grey prefix, the same blue tappable link opening the web container, and no tap highlight.

Right now `setupProtocolText` creates a `SpanTextBuilder` from `agree_protocol` and colours it with `login_color_879099`. It then appends `login_protocol_legal_items_hint` and attaches a `CommonClickSpan` that routes to `/platform/web/container`. It builds the text and installs `ClickableMovementMethod` with a transparent highlight. The builder and the movement method both come from `app.common.platform.account.core.span`. That package is the only reason this screen still needs the shared span code.

I'll switch to `SpannableHelper` in `app.account.text`, which the register screen already imports. Its model fits the existing call order. `from()` starts the first segment, so `setForegroundColor` called before any append covers only the prefix. `append()` moves `segmentStart`, so `setClickSpan` afterwards covers only the legal-items hint. That should give the same ranges the old builder probably produced. For taps I'll use the platform `LinkMovementMethod` rather than a custom one, matching what the register screen is moving to. The transparent `highlightColor` stays, so a tap leaves no tint. The old custom method may have differed in how it handled scrolling or focus. For a single short line that is probably irrelevant, but it is worth checking on a device. The comment about needing a movement method still holds.

A test should check three things. The foreground colour span runs from index 0 to the end of the prefix and no further. The click span starts exactly at the appended hint and ends at the text's end. Tapping the hint creates the web-container request, while tapping the prefix does nothing. Any other callers of the old span package still need a look before the shared dependency can go.